PauseMenuTest and InterruptionTest both call TutorialTest.render() to draw a frame. That ties unrelated tests to the tutorial test class for a shared helper. Rendering should be a common, unqualified helper that any test can use without reaching into another test class.

At present, PauseMenuTest qualifies every frame draw as TutorialTest.render(). It does this between menu presses: after pausing, after choosing Options, after scrolling Help, and after the main-menu prompt. InterruptionTest does the same after hideNotify, before it checks that GameCanvas.strings[0][157] is loaded. The helper is generic, but it lives on one test class, so the other tests depend on TutorialTest for no real reason. PauseMenuTest already calls other helpers such as press, i, get and elapsed without a prefix. Those probably come from a shared base or static import, so render belongs with them.

The plan is to move render into that shared place and call it unqualified. I could have copied the method into each test, but that would duplicate the logic. Whatever TutorialTest does itself with render still needs a look when the method moves. Behaviour should stay the same. The existing assertions, for example that the frozen elapsed() time and the MenuScreen.mode values are unchanged, should keep passing with nothing else altered.